When the batch callback is set after the batch progress list has already shown rows, those visible rows never receive it and keep a null callback. Interactions on them do nothing until they are scrolled away and rebound. Every row should use the callback once it is set.

Right now onBindViewHolder passes batchCallback into holder.bind at bind time. setCallback only assigns the property. Any row already bound keeps whatever callback was current when it was bound, which is null if setCallback came later. The existing comment even records this limitation. Only rows bound afterwards, such as newly scrolled-in or recycled rows, pick up the real callback.

The simplest fix is to make setCallback trigger a rebind with notifyDataSetChanged. Every visible holder then runs bind again with the new callback. I could instead have holders look up the adapter's callback lazily when clicked. That would change bind's contract and the holder code, though, whereas a full rebind keeps the current design. Setting the callback is rare, so the cost of a full refresh doesn't matter. It is also harmless when no rows exist yet. The comment should be updated to describe the new behaviour. A test should bind rows, then set the callback, and check that an interaction on an already-visible row reaches it.